The country list screen never shows an error. It fails silently when the device is offline, when the locations request returns an unsuccessful response, or when something throws while loading. Observers of the country data wait with no feedback because the error is never handed to them. Every failure should reach the screen as an error state carrying its message and status, so the UI can tell the user what went wrong.

In the repository's launch block, the offline check, the unsuccessful-response branch and both catch blocks each build an FdkError and then drop it. The offline path and the catches just construct the object as a bare expression. The unsuccessful-response path parses the error body with HttpClient.gson, sets status from response.code() and rawErrorString, then returns. Only the success path posts to countryLiveData, through dataStateWrapper, so observers see nothing on failure. The comment above the offline check says as much. The fix is to post each of these errors through errorStateWrapper on countryLiveData, using postValue because this runs in a coroutine, possibly off the main thread. Other repositories, such as the currency, language, FAQ and notification ones, have the same defect and get the same treatment, so the pattern stays consistent.

The exact values stay as they are: -1 and the internet message for offline, the HTTP code for parsed error bodies, and 500 for JSONException (with the exception class name) and for generic exceptions. One path still never posts. If getLocations yields null, the block returns early and nothing is delivered, so that case probably needs a look. Tests should check that each failure path emits exactly one error state with the expected status and message.